The Firebase calls in the profile screen, and across the app and its tests, go through single-letter methods like `a(...)` and `b()`. Nobody can tell which one reads, writes, pushes or removes. The code should use the Realtime Database's descriptive API so each call says what it does.

In ProfileActivity the save handler signs the user in and resolves the `user/<uid>` path with `FirebaseDatabase.getInstance().a(...)`. It then calls `userRef.a(...)` twice: once with a ValueEventListener to read the stored record, and once with a `User` object to write it. The same name meaning both "listen once" and "write" is the problem, because a reader has to work out from the argument type which overload runs. I'll use `getReference`, `addListenerForSingleValueEvent` and `setValue`. These match what the listener comment and the `level` handling already assume: a one-shot read, then a write that keeps an existing admin level or defaults to "user".

Behaviour must not change. In particular the read has to stay single-shot, because a persistent listener would fire again after our own `setValue` and reopen ContactActivity. The same renaming is needed in ContactActivity, KomentarActivity and the BoardTest helpers. That covers `push`, `removeValue`, `orderByChild`/`equalTo`, `getKey`, `getChildren`, `getRef` and the ChildEventListener callbacks. Existing tests should keep passing unchanged in meaning, including that an admin stays an admin after saving the profile.